The adapters, the list bean, the API interface and the view models that several screens use are being reworked, and their Kotlin-facing shape changes. The course selection fragment and its sibling screens still reach these classes the old way: a `setData(...)` call on the adapters, a `select` property on the course adapter and a `check` flag on the course rows. So they no longer build. The call sites need to follow the new shape. Select-all, per-item totals, list refreshes and pay-number generation must behave exactly as before.

In the course selection fragment, the select-all toggle walks `dataList`, adds up price and credit, and sets each row's `check` flag. It then hands the list to `courseNoOpenRecycleViewAdapter` through `setData(dataList)` and calls `notifyDataSetChanged()`. The unselect branch calls `unSelectAll()`, shows zero totals and clears each row's flag before the same `setData` and notify. The item-click handler and `generateCoursePayNo` both read the current selection through the adapter's `select` property. The network callback swaps `dataList` for the response and pushes it through `setData` again. These accessor forms are probably what a Java getter/setter pair looked like from Kotlin. The reworked adapter now seems to expose the list as a plain `data` property, and the selection as an ordinary function `getSelect()`. That means property syntax for `select` no longer resolves, and `setData` is no longer a callable member. The row bean's flag now surfaces as `isCheck`.

I want to fix only the call sites and leave the classes alone. I'll assign `data = dataList`, call `getSelect()`, and write `isCheck`. This keeps every screen on one consistent form, and the other fragments and activities are moving the same way. Adding `setData`/`select` shims to the adapter would just keep two spellings alive. The semantics don't change. The same list reference is assigned and then notified, and the selection still holds positions into `dataList`, so it stays valid only while the rows keep their order. The totals math, including the `toInt()` truncation of the price, is unchanged.

The other screens need the same treatment: their adapters' `setData` calls, and the API's `gxPracticeApply` access. The view-model observers may now receive nullable values, which probably need a `!!` or a null check. A check should confirm the module compiles. It should also confirm that select-all sets every `isCheck` and shows the summed price and credit, that unselect clears both, and that the pay number is built from `getSelect()` positions.